The network client for TCP sockets, HTTP requests, downloads and the image cache calls the shared helpers through one- or two-letter method names. Background work, logging, file deletion, the root directory, file names and config lookups all read as a, b, h, m or E(). Image conversion is also reached through an activity helper class, where nobody would look for it. The class is hard to read and review, and any slip between overloads goes unnoticed. These calls should use clear names that say what each helper does, and the client's behaviour must not change.

The client works, but every call into the base utilities is opaque. `BackgroundExecutor.a` runs a Runnable off the calling thread. It is used in `clearImageCache`, `connectTcp`, `requestHttp` and the download completion path. `Logger2.a` is the debug-level log and `Logger2.b` is the error-level log. `FileUtils2.a` is overloaded. With a File it deletes that file or directory, which is how `clearImageCache` empties the image cache. With a Context it returns the root storage directory, which `getRendererCacheDir` builds on. `FileUtils2.h` pulls a file name out of a path. `ArConfig.E().m()` gets the config singleton and then the value that names the per-app cache folder. `ActivityHelper.a(source, target)` converts a downloaded image to the target path and returns the result string.

The helper classes are being renamed to descriptive names, and this file has to follow. The mapping is `execute`, `debug`, `error`, `delete`, `getRootDir`, `getFileName`, and `getInstance().getAppId()`. Image conversion moves to `BitmapUtil.convert`, because the activity helper was a poor home for it. Other code in the project already uses the new forms, for example `ArConfig.getInstance()` and the `BackgroundExecutor` import in the loader code. So I should switch this class to those names rather than keep old aliases. Forwarding methods would leave two names for each helper, and readers would still meet the cryptic one. A direct rename keeps one vocabulary across the codebase.

The main risk is the overloaded `FileUtils2.a`. I have to map each call by its argument type. The File call in `clearImageCache` becomes `delete`. The Context call in `getRendererCacheDir` becomes `getRootDir`. Swapping them would either compile against the wrong helper or fail to compile, depending on what signatures remain. The log levels need the same care. Failure messages such as "startTcpConnect failed", "send Tcp Data failed", "receive Data failed" and the two "Download Url is invalid" messages must stay at error level. "start receive Tcp Data", "startTcpConnect" and "shut down socket connection" stay at debug level. The message texts and tags themselves stay exactly as they are.

In `getRendererCacheDir` the local is called `engineCacheDir`, but the value is the app id. I'll leave the variable name and path layout alone: the root dir, separator, app id, separator, `RENDERER_CACHE_DIR`, separator. Renaming the variable adds nothing, and changing the layout would orphan existing caches. In the completion callback, the fallback when `getFileName` returns empty is still `EMPTY + taskId + currentTimeMillis`. The conversion still runs on the background executor and passes its result straight to `onDownloadComplete`.

The `ActivityHelper` import goes, and `BitmapUtil` comes in. I still need to check that no other use of `ActivityHelper` remains in this file. I also need to check that `BitmapUtil.convert` keeps the same contract as the old call: it takes a source path and a target path and returns a String, whether a path or an error. The callback passes that value through unchanged. Other callers of the old helper names elsewhere in the project need the same treatment, or the build will break.

Since nothing should change in behaviour, tests should guard the paths that use these helpers. `clearImageCache` should end with the image cache directory deleted once the background task runs. The renderer cache path should be built from the root dir plus the configured app id. A completed download with a file extension should produce a converted file in the image cache and call `onDownloadComplete` with the original file name and the request id. An empty URL passed to `download` or `cancelDownload2` should return without starting or touching any task. The download manager tests nearby already run a local HTTP server under Robolectric. That setup is probably a good base for driving the completion path end to end.